The moving platforms behave differently at their two ends. Near the right limit (horizontal) the slow-down is protected from the speed ramp-up, but near the left limit and the vertical platform's lower limit it is not, so the turn there probably fights the ramp-up and does not land where the guides say. Both ends should slow and turn the same way. The traps test should cover a full cycle, a turn at each end, not just the first turn.

Today HorizontalPlatform sets slowDown when it comes within 0.05 of maxRight, and its comment says so: slowDown blocks the ramp-up. The left-limit branch adds DECREMENT and sets the velocity but never sets slowDown. VerticalPlatform's decelerate branch for negative speed has the same gap. So at those ends the ramp-up code probably keeps working against the deceleration, and the turn comes late or not at all. The fix is to set slowDown = true in both branches, the same as the right-limit branch already does. I also need to change the HorizontalPlatform comment to say "either limit". I keep the existing mechanism rather than add a separate guard, because the ramp-up already reads slowDown. Where slowDown gets cleared after the turn still needs a look, to be sure the new setting is released the same way.

In TrapsTest, the current check stops once each body has come back from its highest point, so the far end is never tested. I'll also track the lowest point each body reaches after turning back, and wait until each one rises again from there by more than 0.5. Then I'll assert the lows against the guides: 3.32 for the horizontal platform and 0.58 for the vertical one, within 0.1, and 0.60 for the spike, within 0.01. The existing highs and the spike's fixed x stay as they are. The 60-second limit must still be enough for a full cycle.